In the list of users who acknowledged something, tapping a row can crash the app. This happens when the row has no valid layout position, for example while it is being removed or animated. Such taps should be ignored quietly. Valid taps should still open the filters screen for that user.

The click listener asks the parent RecyclerView for the view's layout position through getChildLayoutPosition. It then indexes acknowledgedUsers only after checking that the list is non-null and that pos is below its size. That upper-bound check covers a list replaced by a shorter one, as the comment says. There is no lower bound, though. When the view is detached or mid-animation, getChildLayoutPosition returns RecyclerView.NO_POSITION, which is -1. Since -1 is below any size, the check passes and get(-1) throws.

I'm adding an explicit pos != RecyclerView.NO_POSITION test to the existing guard, rather than a generic pos >= 0. The explicit test names the actual case and matches the framework constant. A null entry or a null user inside the list still fails, just as the comment already says, and this change leaves that alone. A test should check two things. A click that resolves to NO_POSITION starts no activity and does not throw. A click at a valid index still calls FeedUtils.startFiltersActivity with that user's ukid and name.